The game activity is moving to one consistent naming for the two sides of the board: the local player's champions and the enemy's champions. Other champion code is switching to that naming. Nasus's "next basic attack splashes to the defender's neighbours" modifier still refers to the board by its old row names, so it no longer fits the shared naming and will break once the old names are gone.

The modifier should use the shared side names. The splash must behave exactly as it does now on either side of the board, including which neighbours get hit.

Today `onDealPhysicalDamageProc` first removes the modifier from `attachedChampion`, so only one basic attack splashes. It then checks whether the victim is in `cardHelper.gameActivity.bottomRow` or, failing that, in `topRow`, and takes the victim's index in that list. For the slot to the right it requires `pos < 4`, and for the slot to the left it requires `pos > 0`. A neighbour is skipped if it is null or its `isDeadFor` is not 0. Each live neighbour gets `onAttackedByAbility(damage, attachedChampion, 3)`. The two branches are identical except for which list they read.

The problem is only naming. The board lists are being unified as `playerChampions` and `enemyChampions`. Lee Sin's targeting already moves from `firstTeam`/`secondTeam` to these names. This modifier still reads `bottomRow`/`topRow`, so it has to follow. I'll map `bottomRow` to `playerChampions` and `topRow` to `enemyChampions`. That matches the usual layout of the local side at the bottom, but I still need to confirm it against how the activity fills those lists. If the mapping were flipped, the splash would still land on the victim's own neighbours, because the same list is used for lookup and for the hits. The order of the two checks would be swapped, but a champion should only ever be in one list.

I'm tempted to fold the two duplicate branches into one helper that takes a list, or to keep the old field names as aliases. I'm not doing either here. Aliases would defeat the point of a single naming. A refactor would mix a behaviour-neutral rename with structural changes, which makes it harder to check that nothing moved. The comment explaining the `pos < 4` / `pos > 0` guards and the null/dead skipping still holds, so I'll leave it.

Some edge cases keep their current behaviour, and I won't touch them. The `pos < 4` bound assumes five slots, so if a list were shorter, `get(pos + 1)` would fail. A victim found in neither list gets no splash, but the modifier has still been removed. The splash reuses the full basic-attack `damage` with ability type 3. Whatever the method returns after this block is not part of the rename.

Every other reader of the old row or team fields has to move in the same pass, or the build breaks. That includes other champions, modifiers and the activity itself, so I need to search the project for `bottomRow`, `topRow`, `firstTeam` and `secondTeam`. A test should place Nasus's target in the middle, first and last slots on each side. It should check that only the adjacent living champions take damage, and that null and dead neighbours are skipped. It should also check that a second basic attack does not splash again.